The analytics DI factories, including SearchModuleFactory, check their provided values for null through an opaquely named helper (af.g_2.d). That is hard to read and inconsistent with the dagger.internal types they already use. Each factory should call Dagger's own Preconditions helper instead, with the same behaviour.

SearchModuleFactory already implements dagger.internal.Factory and takes a javax.inject.Provider. Its static provide(AnalyticsEventBus) still wraps AnalyticsModule.PROVIDERS.createHotelSearchListener(bus) in af.g_2.d, whose name gives no hint of its purpose. Sibling factories mix the same helper with other unclear types (af.d_2, rh.a_2), and those are being moved to Factory and Provider too. Here the whole fix is to import dagger.internal.Preconditions and route the returned listener through Preconditions.d.

I keep the call shape and the method name d as they are rather than switching to a more descriptive check. That way every factory in the module calls the same entry point the same way, and the return contract of provide stays put. The sibling factories (EventModule, AnalyticsStorage, EventBus, the mappers, StaticServiceFactory) need the same swap. I still need to confirm that Preconditions.d behaves like g_2.d, probably a non-null check that returns its argument. A test should show that provide returns the created listener unchanged, and that a null from createHotelSearchListener fails the same way it did before.